When the activity reads the popup menu background color from the URL parameter `popUpMenuBgColor`, it stores the value in a variable named as if it were the navigation bar color. That is misleading to anyone reading or changing the URL-parameter handling. The variable should be named for the popup menu it actually configures, with no change in behavior.

In `MXWebActivity`, the branch that handles `popUpMenuBgColor` takes the substring after the parameter name and its separator. It stops at the next "&" if there is one, otherwise it runs to the end of the string. The result goes into a final local called `navBgColor`, which a Runnable on the UI thread then passes to `customPopupMenuBgColor`. The name looks copied from a nearby navigation-color branch, which it probably mirrors. That makes a reader think the code touches the nav bar when it only sets the popup menu.

I'll rename the local to `popupMenuBgColor` in its declaration, in both assignments and in the Runnable. Parsing, the `index != -1` check and the call all stay the same. The variable must stay final, since the anonymous Runnable captures it. Because this is only a rename, no tests need to change. Any check that the color passed to `customPopupMenuBgColor` is correct both with and without a trailing "&" would still apply.